Under cache_then_network, a screen gets the stored answer first and then the network's answer, even when the two are byte-for-byte the same. Charts and lists are filled twice with identical data, which wastes work and can flicker. I want a variant of this policy, selectable by name as cache_then_network_2, that hands on the network's answer only when it differs from the stored one. The caller must still get its finish signal.

When there is a stored entry and the policy is CACHE_THEN_NETWORK, VolleyClient posts the stored answer to the main handler and still sends the request. When the response comes back, the Call stores the new entry with a ttl worked out from getValidityTime and then always calls deliver(body, true). Nothing looks at whether the network body matches what was already handed on. So I am adding a separate policy type rather than changing CACHE_THEN_NETWORK, which callers and tests already expect to deliver twice. CachePolicy needs the new constant in TYPES and in readsCacheFirst. The Call needs to keep the stored Cache.Entry it already delivered, so the response path can compare against it.

The check goes after cache.put. That way the refreshed entry and ttl are still written when the data is unchanged, and only the delivery is skipped. I compare the raw bytes with Arrays.equals on stored.data and entry.data, not the parsed objects, so I do not depend on equals in the model classes. If the data matches, the listener still gets onFinish, guarded for null, and the method returns before deliver. The test should pin down that an unchanged response under the new policy yields the stored value and one finish, with no second value.